The bug-report dialog code carries leftover clutter. One local variable copies the append-to-log setting and is never read. Another merely copies the programmer message parameter under a second name. Both make the code harder to follow, and the unread one can trigger an unused-variable warning. The cleanup should remove this noise without changing how the dialog looks, what it sends, or when it terminates.

In the close handling, after the `_sendReportToAuthor` block, a local `appendToLog` is set from `_appendReportToLog` and then never used. The frame is disposed and `bTerminate` is checked without reading it, so that line can simply go. I have not confirmed that nothing else relies on the field, but dropping an unused local changes nothing either way. In the setup code, `strProgrammerMsg` is assigned straight from the `programmerMsg` parameter and never reassigned. It only feeds the null/empty check and the `_programText.append` call. I could keep the alias and mark it final, but a second name for the same value adds nothing. Using the parameter directly reads more clearly and removes a spot where the two names could drift apart.

Behaviour has to stay the same. The program-text panel should still appear only when `programmerMsg` is non-null and not equal to "", and the text should be appended unchanged. This matches similar renames and dead-local cleanups happening elsewhere. A test should check that a null or empty message adds no west panel and that a non-empty message shows up verbatim in `_programText`.